The 500 ms animation duration is hard-coded as a bare literal in many places. These include the item animator on the suggestion picture list, list fragments, tab indicators, chart animations and collapse effects. We want all of them to draw on a single shared value, so the app's animation timing can be tuned in one place and stays consistent.

In EditSuggestionFragment the DefaultItemAnimator for mRvPic is set with setAddDuration(500) and setRemoveDuration(500). The same literal 500 shows up in BaseRvFragment's animator, the tab indicator slides and animateXY calls in the record and data activities, and the AnimUtil collapse calls in the mould popup and adapter. There is no connection between these copies. Changing the feel of the app means hunting down every one, and it is easy to miss one and end up with mismatched timings.

I'll add a duration constant to the existing com.hc360.ruhexiu.engine.Constant class. I'm using that class rather than a per-class field or a resource value because Constant already holds app-wide values and every caller can reach it cheaply. Here I just import Constant and pass Constant.ANIM_DURATION to both setters. The constant must keep the value 500, so behaviour stays exactly as it is now. It must also have a type that works both where longs are expected and with animateXY's int parameters, so an int is probably the right choice. There is nothing meaningful to unit-test beyond checking that the constant equals 500.